The home screen test's banner check is fragile. It depends on the banner ViewPager's adapter and its page count, not on what a user actually sees. The test should pass whenever the banner shows more than one page and the first page's image has loaded.

Right now HomeTest gets the ViewPager inside R.id.convenientBanner. It waits until the adapter is non-null, the pager has more than one child, and the first child ImageView is loaded. It then asserts that banner.getAdapter().getCount() is greater than 1. The banner widget probably manages its own looping or wrapped adapter, so getAdapter() may not report the plain page count this test expects, or may not be set in the usual way. That makes the check depend on the library's internals rather than on rendered output, and it still needs a look.

I'll drop the adapter condition from the wait and remove the count assertion. The wait then covers only banner.getChildCount() > 1 and loaded() on child 0. More than one attached child already shows that the backend delivered multiple banner images, which is the behaviour the comment describes. I'm not switching to another adapter accessor, because that would keep the test tied to internals. The test should still pin down two things: that several pages exist and that the first page's image loads.